The root content composable emits its Box layout node through opaque references: p0.j_2.A, p0.i_2.b, p0.i_2.c, p0.i_2.d, p0.i_2.e, p0.i_2.f and p0.h_2. From the name alone, nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. Related screens have the same problem with their own node helper types. I want every screen's node-emission code to refer directly to Compose UI's own node companion. The setter order should be visible and checkable, and the code should stay readable and consistent across screens.

Right now the Box in the root content gets its node factory from p0.i_2.b after touching p0.j_2.A. It then calls ComposeHelpers.setNodeValue with p0.i_2.e for the measure policy, p0.i_2.d for the local map, and p0.i_2.c for the materialized modifier. The key-hash setter is held as a p0.h_2 taken from p0.i_2.f. None of these names says what it does. I can only infer each field's role from the value it receives, and that makes it easy to miswire one without noticing. The instance list item and the debug panel do the same job through node.UiNodeSetters, node.NodeFactory and node.NodeSetter. The goal is one vocabulary, ComposeUiNode.Companion, used everywhere.

I'll import androidx.compose.ui.node.ComposeUiNode. The factory becomes a Function0<ComposeUiNode> from getConstructor(). The setters map as follows: getSetMeasurePolicy replaces e, getSetResolvedCompositionLocals replaces d, getSetCompositeKeyHash replaces f and is typed Function2<ComposeUiNode, Integer, Unit>, and getSetModifier replaces c. I'm keeping the structure intact: startReusableNode, createNode only when inserting and useNode otherwise, then measure policy, locals, key hash and modifier in that order. The guarded key-hash write stays too; it runs only on insert or when rememberedValue differs. The composer's slot positions depend on this order, so I won't reorder or merge anything.

Some things need checking. ComposeHelpers.setNodeValue and ComposeSupport.applyCompoundKeyHash must accept plain Function2 setters rather than the old helper types. Function0, Function2 and Unit must resolve in this file. Also, this file compares rememberedValue against compositeKeyHash directly, while the sibling screens box it with Integer.valueOf. That probably deserves a look but isn't required here. Once every caller has moved over, the p0 and node helper classes can probably go. A test should render the root in both screen states, plus the debug overlay, and confirm that layout, modifiers and composition locals apply on first composition and survive recomposition.